The built click-callback class, ClickAction, does not compile. Its actionType 0 branch opens the sales chat's picker, and it refers to SalesChatViewModel, the sales chat picker destination and ListPickerParams. None of these build at present. I want ClickAction to compile with its other branches working as they do now. The sales-chat branch must be kept word for word in the class that is already kept out of the build, so it can come back once the sales chat builds.

Today ClickAction's branch 0 casts context to SalesChatViewModel and argument to ArrayList<String>. It then navigates through LiveDataUtils.navigate to a SalesChatPickerDestination. That destination wraps ListPickerParams(items, StyleResources.AppTheme_White, index, items[index]) and a new NavDirectionContext. The sales chat's view model, picker destination and params do not resolve in the build, so this one branch stops the whole class compiling. The branch is still needed later because ChatItemMapper builds actionType 0, but that mapper is unbuilt as well.

I could add placeholder types so the branch compiles, but they would guess at classes I cannot check. Deleting the branch would lose its body. LostClickAction already holds ClickAction's branches 1, 3, 4 and the last one, moved out unchanged, so I move branch 0 there unchanged too. That needs the SalesChatPickerDestination import, and I will update the class comment to say branch 0 is there and why. The other references the body needs (ListPickerParams, StyleResources, NavDirectionContext) probably need imports in that file as well; that still needs a look.

In ClickAction, branch 0 becomes a throw of IllegalArgumentException("Unknown action type $actionType"). A comment there will point to where the body went. The imports that only that branch used are dropped: LiveDataUtils, NavDirectionContext, ListPickerParams, SalesChatPickerDestination and StyleResources. The moved body keeps its edge case: items[index] throws when index is outside items. A test should check that ClickAction with actionType 0 throws IllegalArgumentException, and that actionType 2 still only sends its tracking event.